Across the codebase, several methods assign a value to a local variable only to return it or pass it once on the next line. In CoocaaUserCenter, handleLoginSuccess and the user-info update path do this. These one-use temporaries add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In CoocaaUserCenter, handleLoginSuccess builds a UserInfoCallbackAdapter into a local callbackAdapter and hands it straight to reqUserInfo. The update method does the same thing: it stores SystemContext.getCoocaaUpdateUserServicesURL() in a local url and passes it once to SignedRequests.postWithHeaders. Neither local is used anywhere else, so I will inline both. Evaluation order stays the same. The URL is still fetched before postWithHeaders runs, and the adapter is still built with this and callback before reqUserInfo is called.

The same cleanup belongs in other classes, such as OpPositionManager, MyApplication, OperationPositionReq and IrdbUpdateQuery, where a temporary only feeds a return or a single call. I am not extracting helpers or renaming anything in this class, because that would go beyond a pure simplification. Tests should confirm that login success still requests user info through the adapter and that the update still posts to the same URL with the same params and headers.